On the transfer detail screen, leaving and coming back (pause, then resume) reloads the detail. After that reload the cash card list shows duplicate entries, because it keeps the old ones. Each cash card should appear once, however often the screen is revisited.

The ZaiZhuanDetailActivity test opens loan ZR0002 with status 04 and waits for actionButton to become enabled. That means the detail has loaded. When the activity resumes, it probably reissues the detail request. The handler then seems to add the returned cash cards to detailModel's existing list without clearing it first, so the count grows on every return. The fix belongs in how the reload fills detailModel: it should replace the card list rather than append to it. Skipping the reload on resume would hide fresh data, so I would not do that. I still need to check whether other lists filled on resume have the same pattern.

The test should record getCashCards().size() after the first load. It then drives the controller through pause and resume and drains the pending requests with TestSupport.finishRequests(). Finally it asserts that the size is unchanged. After that, the existing purchase flow in the test continues as before.